The slot planner still reads the active scale's notes from the old harmony setting type on the toolbar's timer state. Other places in the codebase have already moved to the new type. The planner needs to read the notes the same way, so that note resolution keeps compiling and stays consistent with the rest of the sequencer.

In two places, the planner resolves a region's note against `planInfo` and a collection of scale notes. It gets that collection by casting `owner.context.toolbar.timerState.get()` to `HarmonySetting` and calling `scale.getNotes()`. One of those places sets `itemLevel`, which is then wrapped in a `ScaleNote`. The other passes the resolved note alongside `region.getOffset()`. Other code now casts the toolbar or harmony value to `BandSet` and reads `refreshTimer.getValue()` instead. I can see this in `ChordPlacer.computeChord` and in `SequencerTrack`'s note handling. The old cast will probably fail now, either at compile time or at runtime.

The simplest fix is to match that access pattern exactly and keep the raw `Collection` cast, rather than adding a helper here. I'm leaving `timerState` as the source because only the cast and the accessor change. Whether `timerState` really holds a `BandSet` still needs a check. A test should confirm that a region's note resolves to the same pitch through both the `itemLevel` path and the offset path.